Ragdoll body-part ids and damage body-part type ids are written as bare integers throughout the combat code. DamageBridge tests `== 2` for a head hit and `>= 3` for the leg modifier, and the same magic numbers show up in hit-location mapping, NPC zone and body-part mapping, hitbox construction and the debug drawing. Comments have to explain what each number means, and any renumbering would silently break headshots or leg damage. Every one of these checks should refer to the named body-part ids that the hit-volume code already defines, and behavior should stay exactly the same.

In DamageBridge the headshot flag is `ragdollPart == 2`, and the vanilla-path `headHit` is `bodyPart == 2`. When `applyRangeHitLocationDamage` returns NaN, any `bodyPart >= 3` gets the leg split modifier. Each of these relies on a comment ("ragdoll part 2 is the head", "numbered 3 or above") to carry the meaning. The same ids appear elsewhere as literals: HitLocation.of/partName, NpcBallistics.zone/bodyPartIndex, the capsule parts and types in CharacterHitbox, and the red-head debug check in BallisticsManager. The numbering lives with the hit volumes, so everything that compares against it should read the values from HitVolumes rather than repeat them.

I'll import HitVolumes and use HEAD for both head checks and L_UPPER_LEG as the lower bound for the leg modifier. The `>=` comparison only stays correct as long as every part from the left upper leg upward is a leg part. Under the partName mapping, though, 7 through 10 are arms, so the existing bound already sends arm hits through the leg modifier. Naming the bound makes that easier to see. I'll keep behavior as it is for now and reword the comment to "from the left upper leg on" so it describes exactly what the code does. Whether arms should get the leg modifier probably deserves its own look.

The other files switch to the same constants. The switch statements need the HitVolumes values to be compile-time int constants, and the new type constants such as T_HEAD and T_TORSO_UPPER must match the old literals. A test should pin down that part 2 still counts as a headshot, that NaN located damage still applies the leg modifier for parts 3 and up and not for parts 0 and 1, and that bodyPartIndex and partName return the same results as before.